The share-card scope hands its song, cover artwork and layout to the card composables as loosely typed values. Every card has to cast them to ShareSong, ShareArtwork or ShareLayout by hand, and a wrong value only shows up as a ClassCastException while the card is rendering. These values should arrive already typed, so that mistakes are caught at compile time and the card code stays simpler.

Right now ComposableBlock casts scope.cover to ShareArtwork before passing it to MusicCardsKt.coverImage and sourceLabel. It also casts scope.song to ShareSong. The sibling cards do the same: BookCardContent casts state.song, and PlayerCardLambda casts scope.song and compares a cast scope.layout against ShareLayout.STORY. The cause is probably that the scope declares these fields with a general type, so each call site has to narrow them. That is where the runtime failure risk comes from, and the comment above the casts says so directly. I am giving the scope's song, cover and layout fields their concrete types and dropping the casts at each use. I prefer this to guarding each cast with an instanceof check, which would only add branches that should never run. The style field keeps its CardIcons cast, because I am not retyping it in this pass.

The scope class can change without every consumer changing in step, including files beyond these three, because a cast to a field's own declared type still compiles. That also means any site I miss will not show up as a compile failure. The STORY comparison still works, since it compares enum references. The comment about ClassCastException will describe casts that no longer exist, so it needs a look. The main check is that the project compiles. After that, rendering each card kind with a real song and artwork, and a STORY versus non-STORY layout, should give the same output as before.